The step-to-gold exchange code in the walk fragment uses names like "money", "n2" and "result" that hide what the values are: a step count, a steps-per-coin rate and a coin amount. The message handler also copies a field into a throwaway local. I want the code to read clearly while behaving exactly as it does today.

When the user exchanges steps, the fragment wraps currentShowStepNumber in a BigDecimal and divides it by 50. It rounds to zero decimals with ROUND_HALF_UP, logs the value under the "金币数" tag and puts it in exchangeApi.goldNumber. The arithmetic is correct, but "money" is the step count, "n2" is the steps-per-coin rate and "result" is the coin amount. A reader has to work that out. I will rename the three variables to say what they hold and leave every expression as it is. Dividing by 50 without a MathContext always gives a terminating decimal, so keeping the plain divide adds no risk. In TodayStepCounterCall, the local "what" only feeds the switch, so I will switch on msg.what directly.

This is part of a wider naming cleanup in other classes, none of which should change behaviour. A test should pin down the exchange result: 50 steps gives 1, 25 gives 1 because 0.5 rounds up, 24 gives 0. It should also check that the log tag and goldNumber string stay identical.